The adapters and activities that build sound lists mark slot 0 with a bare 99999999 meaning "no sound selected". The same number is repeated in several places, so a reader cannot see its meaning and the copies can drift apart. Each list should refer to one shared named value instead.

In StandartMultiAdapter's constructor, rawSoundsId[0] is set to 99999999 before the loop over GetRes.getFilesNamesFromRes fills indices from 1 upward. That value is the "not select" placeholder. The same literal appears in SoundsAdapter, ListSoundsActivity, ListMultiStandartActivity and NewSoundActivity. Any code that compares against it has to repeat the number by hand. I am pointing every one of these sites at a single constant, PanicsoundActivity.ID_NOT_SELECT. Here that means importing com.weldenor.activity.PanicsoundActivity and replacing the literal. The same pass also swaps other magic numbers in related classes for named constants, such as result codes and bundle keys.

The constant has to equal 99999999 exactly. Stored selections, or comparisons elsewhere, may probably still rely on that raw value, so its value must not change. Where ID_NOT_SELECT is defined and what value it holds in PanicsoundActivity still needs a check. A test should confirm that slot 0 of rawSoundsId equals ID_NOT_SELECT. It should also confirm that real resource ids still start at index 1, in the LinkedHashMap order.